In the cut layers tool, when the cutter (or current selection) offers no real rotation choice, the disabled rotation combo keeps its previous entries and gets another ROTATE_0 appended. A job that was rotated earlier also keeps that rotation even though it can no longer be changed. The combo should show only ROTATE_0 in that case, and the job should fall back to no rotation. The copy and gap spinners should reflect the X/Y orientation of the effective rotation whatever alignment method is selected.

Today, when supportedRotations is null, empty, or holds only ROTATE_0, the code disables rotateCombo, detaches the listener and calls addItem(ROTATE_0) without clearing the combo first. Every refresh stacks another ROTATE_0 onto whatever was there. The cutFile's rotation is also left alone, so a job previously set to 90 or 270 stays rotated behind a disabled control. I'll call removeAllItems() before adding ROTATE_0. If cutFile.getRotation() isn't ROTATE_0, I'll call job.setRotation(ROTATE_0) and then updateXYSpinners() so the copy and gap spinners swap back.

updateXYSpinners currently does nothing unless the alignment is CutAlignmentMethod.NONE. That means resetting the rotation under any other alignment would leave the spinners showing swapped X/Y values. I'll drop the alignment guard so the swap always follows the rotation. The updating flag still brackets the spinner writes, so the spinner listeners shouldn't write back to the job. One thing needs a look: the reset reads cutFile.getRotation() directly, while the else branch uses cutFile != null. If this branch can run with a null cutFile, it needs a guard. Whether job and cutFile are the same object, or setRotation propagates to cutFile, should also be confirmed.

A test should switch from a cutter with several rotations to one with none while the job is at 90 degrees. It should then assert that the combo has exactly one item, ROTATE_0, and that the rotation is ROTATE_0. It should also check that the x/y copy and gap spinners show the unswapped values under a non-NONE alignment. A final case is refreshing repeatedly and confirming the item count stays at one.